Tapping the skip label on the loading screen should open the main screen exactly once. Today the main screen can apparently open again when the automatic countdown runs out afterwards, which stacks a duplicate page. Skipping should end the loading screen's work for good.

When the loading screen is left alone, it opens MainActivity on its own after a delay and finishes. The existing launch test waits up to 6000 ms for that start. The skip label (its text reads "S跳过"; the leading S is unclear) also starts MainActivity. My guess is that the skip path starts the next screen without stopping the pending countdown or delayed task. That task then fires later and starts MainActivity a second time. The fix belongs in LoadingActivity's skip handling and still needs a look. Cancelling the pending work there is probably cleaner than adding a flag to every navigation path. A guard would still cover any duplicate that slips through.

The test should launch LoadingActivity with launch(false) and click the skip label. It should require that MainActivity starts within 1000 ms. It must then assert that no further start happens for another 4500 ms, which covers the automatic path's delay. This needs assertNull imported.